The download code still reaches the shared HTTP client and cookie helper through Global2, while the intent is for these to come from Global. Download requests, including remote size lookups, should use the same shared client as the rest of the app, so the split accessor goes away.

Right now DownloadManagerImpl.getRemoteSize builds a HEAD request and runs it through Global2.httpClient(). It reads Content-Length and returns -1 when that header is missing. DefaultDownloadHandler does the same for its GET downloads and calls Global2.cookieUtil() before it adds the auth cookie. I want all of these to go through Global instead. This is a swap of accessors, not a change in behaviour: the request building, the header parsing and the try-with-resources closing of the response all stay as they are. I am not adding a wrapper or forwarding Global2 to Global, because that would keep two entry points alive.

Other callers of Global2 probably exist outside the download code, so I still need to search the project for them and confirm that Global really exposes httpClient() and cookieUtil(). The behaviour a test should pin down is that getRemoteSize still returns the parsed Content-Length and returns -1 when the header is absent.